The page widgets in the album UI are cluttered with explicit casts such as `(MWidget)` and `(MElement)` on values that the widget API already returns with the right type. PageTemplate does this wherever it picks up the cover widgets, the shadow widgets, its deform sub-widget and the first element of a widget. The casts add noise and make it harder to see which conversions actually matter.

I'd like PageTemplate, and the sibling cover widgets and album widget that use the same lookups, tidied to the same standard. Behaviour must not change: page turns, texture binding and shadows should work exactly as before.

PageTemplate resolves its collaborators in onInit. It takes the right and left covers from parent.getSubWidget with AlbumWidgetRes.COVER_00 and COVER_000. It takes the two shadows with SHADOW_01 and SHADOW_02, the deform widget from getSubWidgetList().get(0), and pageElement from getElementList().get(0). Every one of these is wrapped in a cast to MWidget or MElement. The same cast to MElement then appears six more times, in three blocks that read the first element of rightWidget and leftWidget, each behind the same null-and-size guard.

In AlbumWidget, getSubWidget already returns ArrayList<MWidget>, because it assigns the result straight to a list of that type. That makes the MWidget casts here redundant. The MElement casts only fall away if getElementList returns a list typed with MElement. That is probably so, but I still need to check its declaration and also the declaration of getSubWidgetList. If either one returns a raw or wider type, dropping its cast would break the build, so that check decides what I can remove. The cast of getAnimation's result to MAnimation stays. The sibling widgets keep that cast as well, which suggests getAnimation's declared return type is wider.

I could go further and pull the repeated "first element of this widget, or null" guard into a small helper, because it appears three times in this class and again in the cover widgets. I'm holding back on that. The aim here is a mechanical cleanup that anyone can verify by reading it. Changing control flow in the page-turn paths would make that review harder, so the helper can be a separate step.

Behaviour stays as it is. With generic return types the compiler inserts the same checkcast at the call site, so a wrong runtime type would still fail at the same assignment. The .get(0) calls in onInit still throw if a sub-widget or element list is empty, just as they do now. The null and size checks in the page-turn methods remain. The pageNo logic and which textures go to which slot are not touched.

The same cleanup has to happen in FrontCoverWidget, BackCoverWidget and AlbumWidget. They repeat the same lookups, and several of them still pass raw ids such as 37, 47, 49 and 51 instead of the named resource ids PageTemplate already uses. Those files need the AlbumWidgetRes import and named ids for the cover, shadow and animation lookups. That includes the front-cover and back-cover animations and the alpha animation, which need named entries in AlbumWidgetRes whose values match the old literals exactly. BackCoverWidget also has small local-name typos (heigth, and a single texture held in a variable called textures) that I can fix while I'm there.

The first check is that the project compiles with no new unchecked warnings, which confirms the element-list types. After that, a manual or instrumented run should flip pages forward (direction -1) and backward through the front cover, a middle PageTemplate page and the back cover. The right and left covers should pick up the expected page images, the shadows should toggle as before, and the fade animation should still be recognised in the end callback.